On an anchor's ID card the follow button does not say what it will do. When the anchor is already followed, the button should read "取消关注" (unfollow), and after it is tapped it should read "加关注" (follow). Today only its background changes, so the label can be wrong or stale. The card's supporter-group and fan tabs also need to switch the list when the tab word is pressed. The room tests should reach these screens and the support-group flow through real taps on what a user sees, so that they catch controls that cannot actually be pressed.

On the ID card, `setAttentionButton(boolean followed)` only swaps the background drawable of `bt_idCard_titleAttention`. It never sets the button's text. Whatever label the layout or an earlier state left behind stays on the button. A followed anchor can therefore show a label that does not match what a tap would do, and the label does not change after the tap either. The fix belongs in that one method: set the text from `followed` there, "取消关注" when true and "加关注" otherwise. Every path that refreshes the button already goes through this method, so one line covers both the first render and the change after a tap. Patching the label at each call site would be easy to miss somewhere.

The room tests lean on `performClick()` and, for the anchor picker popup, on a hand-made `measure(500, 500)` and `layout(...)` before `performItemClick`. That skips touch dispatch, visibility and whether the popup lays out its own rows. A row could be clipped or unreachable and the test would still pass. I want these steps to go through `tap(...)` and `Finger.tap(...)`, and the manual layout should go.

With the manual layout gone, I can check that the popup's first row is wider than the measured width of "Anchor101". That pins down that the name shows whole. If the row turns out too narrow, the popup's width probably needs a look in the create-support screen. After tapping the row, the list's click comes after the press, so the test idles the main looper for about 200 ms before it reads the chosen anchor back from `tv_create_support_attention`.

Real taps bring one catch. A second tap within 300 ms is dropped, so repeated taps need a short sleep between them. This applies to the retry loop on `tv_create_support_attention` and to the tab presses on the card. Following is asynchronous too. The new test waits in bounded loops, up to 20 idles, on `isFollowingAnchor(5101)`, first for it to become true after tapping `tv_video_followanchor`, and again for it to become false after tapping the card's button. It then asserts the service state and the label together, so a label that flips while the follow state does not, or the other way round, both fail.

For the tabs, the test finds the "后援团" and "粉丝" words inside `fl_main_fragment` and presses them. The tabs sit below the fold, so I scroll the card with `requestRectangleOnScreen` the way a swipe would, instead of clicking a view the user cannot see. After each press, `tv_list_title_1` should read "后援团名" for the groups' list and "玩家名" for the fans' list. That proves the tab really switches the list, not just its own highlight.

One related check goes on the player card, `IDCard4Player`: the nest entry `bt_idCard_xiaowo` must not be shown, since a player has no nest to enter. I'm asserting `isShown()` so the test reflects what the user sees. Whether the card already hides it there still needs a look.